The SKU edit screen has two problems. It crashes when a product has no top-level class name. And when an image upload fails, the loading dialog stays on screen and the user gets no feedback. The screen should handle a missing class name without crashing, and a failed upload should end the loading state with a visible "图片上传失败" message.

When the edit screen fills in the class label, it calls equals on the result of goodsInfo.getMaxClassName() to check for "默认分类". If the product has no max class name, that call throws a NullPointerException and the activity dies. Swapping the operands so the literal "默认分类" calls equals makes a null name simply fail the test and fall through. The existing behaviour for the default category stays the same: the min name is cleared, the label shows only "默认分类", and the overwrite comment stays accurate. A test should open a product whose max class name is null and confirm there is no crash.

In the upload result handling, the success path dismisses the loading dialog and calls sendMessage(list_picture), but the outer condition has no else branch. A failed upload therefore leaves the dialog spinning forever. I'll add an else that calls DialogUtils.dismissLoading() and shows a short toast through MyToastUtils. I'm not retrying automatically, so the user can decide what to do next. A test should force an upload failure and check that the dialog closes and the toast appears.